When a student attaches photos to an answer, each tile in the horizontal photo strip is sized as a third of the whole display width. This does not match the strip the screens lay out, so tiles can be cut off at the edge when several photos are picked. Every picked photo should appear whole inside the strip. Deleting one tile should remove exactly that photo from what gets submitted. This matters because students pick several photos at once and need to see and manage each one.

In onBindViewHolder, PhotoRecyclerAdapter computes viewSize as the app display width minus 20dp, divided by 3. It casts mContext to Activity to do this, and then applies that size as a square LinearLayout.LayoutParams on holder.frameLayout. That formula assumes a three-column grid across the full screen. The callers actually host the adapter in a horizontal strip sized at 70dp per item, so the tile size has no relation to the strip. Three tiles of roughly a third of the screen each won't fit, and the later ones probably land partly outside the RecyclerView bounds.

The fix I'm choosing is a fixed 70dp square via AppUtil.dip2px, to match how the callers size the strip. I could keep the width-based formula and resize the strip to fit it. But the callers already commit to 70dp per item, so matching the tile to them is the smaller and more predictable change. It also drops the Activity cast, so a non-Activity context no longer risks a ClassCastException. The empty-item "add" tile shares the same layout params, so it shrinks to 70dp too, which I think is intended.

The test in FileJobsTest should stop picking a single photo and deliver three at once through a ClipData intent to onActivityResult with REQUEST_PICK. It should wait for three items, then check that each view holder is non-null and sits within 0 and the recycler's width. Then it clicks view_delete on the third tile, waits for two items, and reads the private fileIds field by reflection. That field should equal its earlier value with the last comma-separated entry stripped. That shows the deletion removes the right id and not just a tile.